Loading the current user's profile from the datastore always yields null, even when the document exists and holds valid fields. That makes signed-in users look as if they have no profile. The load should return the stored user, with its id set from the current user.

The loader takes the snapshot's data map, puts `currentUserId()` under "id", and decodes with `Properties.decodeFromMap(userSerializer.nullable, data)`. With the nullable wrapper at the top level, Properties decodes null no matter what the map holds, so the method returns null every time. It then goes back to `return null` only when the snapshot has no data. I could unwrap the result some other way, but the plain `userSerializer` says what we mean. A missing document is already handled by the early `snapshot.data ?: return null`. Once I drop `nullable`, its import is no longer used and goes too.

Dropping the wrapper exposes a second problem. "lastLogin" comes back as the server's Timestamp, and the date-time field cannot read that, so decoding would fail. The field is only written, never read back, so I remove it from the map before decoding. That means the User serializer probably needs a default for lastLogin, which I still need to check.

A test should load a stored document and assert that the result is a non-null user whose id matches the current user and whose other fields match the document. It should also show that a missing document still gives null, and that a document with a Timestamp in lastLogin does not throw.